When a knowledge entry's content contains a tab or any other control character besides a line break, the JSON body the app builds by hand is invalid. The server may reject the save or lose the text. Such text should reach the server exactly as typed. Separately, a rejected avatar download should not leave its response open.

jsonString escapes backslash first, then double quote, \n and \r, and wraps the result in quotes. Any other character below 0x20, such as a tab, passes through raw. That is not valid inside a JSON string, so a knowledge body with a tab probably produces a request the server cannot parse. I keep the four named replacements, so those characters still come out in their short readable form. Then I walk the result and turn any remaining char below 0x20 into a six-character \u escape with four hex digits. Switching to a JSON library would change how every body is built, and a pass over chars is enough here. Null still becomes "". A test should type content with a tab and check that the stored document content matches it exactly.

While in this file I also look at the avatar download. When the response fails, has no body, or its declared length is over 5 * 1024 * 1024, the code returns early without closing the response, which leaks the connection. I call response.close() before the failure callback fires.